A room currently knows its devices and holds a media info object, but it offers no audio control. It cannot play, pause or skip, change volume, mute, turn off, or pick the project's digital audio as its source. It also ignores the state the Director reports for the room (volume, mute, power, current source, play state, shuffle, repeat, queue position) and never asks what is playing. The room screens need all of this. Rooms should reflect the Director's reported audio state, send the matching commands, expose the room's queue and library, and tell listeners about every change.

Today DirectorRoom keeps a playState and a currentDeviceId that nothing updates, plus a DirectorRoom$MediaInfoImpl that nothing fills. Its Notification enum has only DEVICE_LIST and MEDIA_INFO, and notifyListeners sends everything that is not a device-list change to onMediaInfoChanged. The Room interface is gaining the audio surface: library, queue, digital audio, transport, volume, mute, power, media info and a few UI flags. DirectorRoom has to implement all of it, and its listeners need more than two kinds of notification.

State comes from the room's variables, so I'm adding handleVariableUpdate, which switches on the variable's name. VOLUME falls back to the old volume if the value won't parse. CURRENT_SOURCE falls back to -1. MUTED and POWER are "1" or not. PLAY_STATE maps "play" to playing and "pause" to paused, ignoring case, and anything else to stopped. The same value also drives the queue's QueueState and, only when the room is listening to it, the digital audio's playing flag. SHUFFLE, REPEAT and QUEUE_INDEX go to the queue, and only when there is one. QUEUE triggers a refresh and MEDIA_INFO triggers a new request, because those two variables only say that something changed. When the index moves, I move a song listener from the old current song to the new one and fire it once. That way listeners hear onCurrentSongUpdated whenever the current song object changes. These fields are written from the Director's thread and read from the UI, so they become volatile. notifyListeners becomes a switch that calls onVolumeChanged, onMuteChanged, onPowerChanged, onCurrentDeviceChanged, onPlayStateChanged and onBusyChanged, and anything else still goes to onMediaInfoChanged.

Commands go to the room itself as a SendToDeviceCommand, with the room's id as the device id, async and without retry. The room is what owns volume and power on the Director, so sending commands to the digital audio device would be the wrong target. SELECT_AUDIO_DEVICE carries the digital audio's id, built with DirectorDigitalAudio.param. togglePower sends ROOM_OFF when the room is on. When it is off, it selects the digital audio, since sending a source selection is how a room gets turned on. prepareQueue makes the same selection before songs are queued, but only if the room is not already on that source.

The digital audio sits in one room's device list, and every room needs it. getDigitalAudio therefore looks through the room's own devices first and then the other rooms' devices, locking each device list while it reads it. The queue comes from the digital audio, keyed by the room's id. The library also comes from the digital audio. There is no streaming library yet, so getRhapsodyLibrary returns null.

requestMediaInfo marks the request pending and sends GetMediaInfoCommand. If the send succeeds, it posts a 10000 ms timeout on the main looper so a lost answer can't leave the room busy forever. If the send fails, it clears the pending flag at once. Either way, listeners hear onBusyChanged. mediaInfoLoaded clears the pending flag, marks the info as loaded, asks for the cover image and notifies twice, once for the media info and once for busy. Whatever parses the answer still has to call mediaInfoLoaded, and that wiring needs checking. The helper classes for the song listener, the queue listener and the timeout also need to exist.

Tests should cover the following. Each variable name leads to the right field and the right single notification. An unparsable VOLUME keeps the previous value, while an unparsable CURRENT_SOURCE becomes -1. Play-state mapping ignores case, and unknown text means stopped. Shuffle, repeat and index variables do nothing when there is no queue. getDigitalAudio prefers the room's own device over another room's. togglePower sends ROOM_OFF when on and SELECT_AUDIO_DEVICE when off. A failed media-info send leaves isMediaInfoLoading false.